Generating a PDF assessment sometimes crashes with a StringIndexOutOfBoundsException. The crash happens where the code walks back through the accumulated text to collect the preceding instruction lines, and it occurs when that text has only a single line, with no newline in it. The generator should handle single-line text and carry on instead of aborting. The same crash exists in PDFAssessment2_2 and in the sibling assessment classes (PDFAssessment, PDFAssessment2_1, PDFAssessment2_4, OLDPDFAssessment), so all of them should behave the same.

In each of these branches the code takes the last line of `text` as `text.substring(text.lastIndexOf("\n") + 1)`. It then cuts that line off with `text.substring(0, text.lastIndexOf("\n"))`. The first call copes with a missing newline, because -1 + 1 is 0 and `line` becomes the whole string. The second call does not: `substring(0, -1)` throws. So any time the accumulated text has no newline, the whole PDF generation aborts before the `while(!Character.isUpperCase(line.charAt(0)))` loop even starts.

The smallest consistent fix is to clamp the end index with `Math.max(text.lastIndexOf("\n"), 0)`. When there is no newline, `text` becomes empty and `line` holds the entire original string, which is the natural meaning of "the last line was the only line". I could wrap each site in an `if` on the index or catch the exception. But the clamp keeps the statement shape identical and mirrors how the `+ 1` already handles the line extraction. It also drops cleanly into every copy of this block.

The pattern is copy-pasted. Every occurrence here, and the matching blocks in PDFAssessment, PDFAssessment2_1, PDFAssessment2_4 and OLDPDFAssessment, needs the same edit so the classes don't diverge. The loop body that follows probably handles an empty `text` fine, but how it behaves when it keeps walking back past the first line is still worth a look.

A test should feed a single-line, uppercase-leading text through one of these branches. It should confirm there is no exception, that `line` equals the full string, and that `text` ends up empty. A multi-line case should confirm the output is unchanged.